The create-PIN screen does not work. While the screen is on display the pad ignores every digit, yet it takes digits once the screen is paused, so nobody can set a PIN. The tokens handed over from the code step are not picked up, and logging out from this screen goes to the wrong place. The view model also no longer matches the current shared view-model, navigation, analytics and session APIs. Digits should be accepted only while the screen is visible. The passed tokens should be kept, and logout should land on the sign-in route, so new users can finish setup.

Today `inputLocked` starts true, and digit events are dropped while it is true. The handler sets it to true on `ScreenResumedEvent` and to false on `ScreenPausedEvent`, and the doc comment says the same, that only the pause event unlocks input. That is the wrong way round. The screen locks itself the moment it becomes visible and opens only when it goes to the background. The new compose screen sends `ScreenResumedEvent` from a `LaunchedEffect` as soon as it shows, so with the current code the pad stays dead. I will swap the two assignments and correct the comment so that only the resumed event clears the lock. I keep the lock instead of dropping it or starting it false. Starting it false would still let pause reopen input. The lock also has a real use: it stops digits from arriving while the screen is not in front, for example after four digits have sent the user on to confirmation.

Next, the restored payload. `restoreOrDefault("CREATE_PIN_PAYLOAD_KEY")` currently assigns the restored value straight to `authTokens`. What is stored under that key is a `CreatePinPayload` that wraps the tokens, so I will restore that type explicitly and take its `authTokens`. If nothing is saved, the callback probably never runs and the field stays `AuthTokens.DEFAULT`, which matches the doc comment. I am also making the field a public `@JvmField`. Probably something outside the class reads it directly, and that still needs a look before I settle on the visibility.

The rest is adapting to the current APIs. `BaseViewModel2` is no longer generic, so the state arrives as a plain `UiState`. I need a small private helper that casts to `UIState` and applies an update through `updateState`. `UIState` is built positionally as (length, enteredPinLength, isLoading, areMemesEnabled), so I also need a private `copy` that keeps `length` and changes only the fields named. For the same reason, `getInitialState` becomes `UIState(4, 0, false, false)`, and the length of 4 still matches the four-digit check. Init no longer emits `PinEntryIntent`. Instead it sets `areMemesEnabled` directly from `pinSettings.p()`. The meaning of `p()` is unclear from its name, so I should confirm it is the settings flag before relying on it.

The logout branch has changed too. `launchWithDefaults` now takes `errorMessage`, `onError` and `block`, and `LogoutErrorHandler` is built with `(this, null)` and invoked with `(it, null)`. The message "Failed to logout" stays as it is. After `authUseCase.logout()` the destination should be `sessionManager.authRoute` rather than `rootRoute`. The session is constructed with an auth-phone route and an enter-PIN route, so `authRoute` is probably the phone sign-in route. The `NavigateTo` arguments keep their shape: the route twice, then false.

Several imports move as well. The screen events and `GameSession` now come from their new packages. `EventParam` is now an alias of `analytics.PinButton`, and `NavigateTo` is an alias of `authphone.OpenRoute`. The `trackAnalyticsEvent` calls keep their form, but I should check that `PinButton` has the constants those calls use. I also need to check that `LogoutErrorHandler` and the other event classes compile against the non-generic base.

Tests should cover the following:
- Before any resume event, digits do not change `enteredPinLength`.
- After `ScreenResumedEvent`, digits are counted, and after `ScreenPausedEvent` they are dropped again.
- A saved `CreatePinPayload` sets `authTokens`, and an empty handle leaves `DEFAULT`.
- The initial state is length 4 with zero digits, and `areMemesEnabled` follows the setting.
- Confirming logout sets `isLoading`, calls logout, and navigates to `authRoute`.